In the selector setting list, once a row with an empty secondary title has been shown, other rows that reuse its view lose their secondary title, even when they have one. Every row should show its secondary title whenever it is non-empty, however the list scrolls or refreshes.

In SelectorSettingListViewHolder's bind logic, mSecondaryTitleView.visibility is set to View.GONE when item.secondaryTitle is empty, but nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound an empty-secondary-title row stays GONE for every later row bound to it. The enabled and selected states don't have this problem because they are assigned unconditionally from the item on each bind. Visibility has to follow the same rule.

I'll add an else branch that sets View.VISIBLE, so each bind writes the visibility in both cases. That keeps the existing if-structure and is clearer than resetting the view elsewhere. I'll also update the comment above it, which now describes the bug. I'm assuming VISIBLE is the right default in the layout, which probably needs a quick look. A test should bind one holder first with an empty secondary title, then with a non-empty one, and check that the view ends up VISIBLE. It should also check the reverse order ends up GONE.